The TCP packet class reaches its header fields by bare numeric positions in every getter and setter, for example position 8 for the checksum and 0 for the source port. The payload is reached as "padding plus one", and the checksum scratch buffers have a hard-coded 8192-byte size. This makes the code hard to read and easy to break if the field layout changes. The scratch size also has no visible link to the largest frame the library handles. I want every field position and the buffer size expressed by name, with no change in behaviour.

Today every accessor in the TCP packet class indexes `fields` with a literal. Source is 0, destination 1, sequence 2, ACK 3, data offset 4, reserved 5, flags 6, window 7, checksum 8, urgent 9 and options 10. The parser already uses a named `PADDING` constant, but it reaches the payload as `PADDING + 1`. `doCheckSum` allocates two 8192-byte arrays, one for the parent's dump and one for this layer's dump, and its doc comment repeats that number. Nothing ties any of these numbers to the field list that the constructor builds, so a reader has to count entries to check that `fields.get(8)` really is the checksum.

My plan is to replace each literal with a named index: `SOURCE`, `DESTINATION`, `SEQUENCE`, `ACK`, `DATA_OFFSET`, `RESERVED`, `FLAGS`, `WINDOW`, `CHECKSUM`, `URGENT`, `OPTIONS` and `PAYLOAD`. The names must match the order in which fields are appended, and the existing `PADDING` constant suggests that is the intended style. I prefer flat index constants here over a lookup by field name or an enum. They keep the `ArrayList` access exactly as it is, cost nothing at runtime, and follow what the class already does for padding. Writing `PAYLOAD` instead of `PADDING + 1` also removes the only spot where an index is worked out rather than stated.

For the scratch buffers I will use `EthernetPacket.maxByteSizeJumbo` rather than a local constant. The buffers hold dumps of this layer and its IP parent, and the real bound on those is the largest frame the library handles. One shared name keeps the TCP, UDP and IPv4 checksum code in step. I still need to check what value `maxByteSizeJumbo` has. If it differs from 8192, the scratch size really changes. If it is smaller, a parent or layer that fitted before could overflow. The doc comment on `doCheckSum` should name the constant instead of the number, so the two cannot drift apart.

The main risk is a wrong value. Each constant has to equal the position it replaces, or a getter will silently cast the wrong field. That would be a `ClassCastException` where a `LongField` and an `IntegerField` swap, or a wrong value where two `IntegerField`s swap. I will check each definition against the order of the field list, and I will check that `PAYLOAD` equals `PADDING + 1`. Flags is a `FlagsField` and sequence and ACK are `LongField`s, so mistakes there fail loudly, but the `IntegerField` positions would not.

The same cleanup applies to the sibling protocol classes so the code base stays consistent. UDP gets named accessor indices and the jumbo-sized scratch buffers. IPv4 gets named accessor indices, the parse loop bound, the scratch buffer and `PROTO_UDP` in `do_default`. ICMP gets its header and payload positions, IPv6 its parse loop bound, and the IPv6 address field its sixteen-byte length. I will do these together, keeping each change purely a renaming.

A test should set and read back every TCP field through its accessor and confirm the value lands in the expected field position. It should also parse a known TCP segment and check source, destination, sequence, ACK, flags, window, checksum, urgent and payload. A third check should compute the checksum over a known IPv4/TCP pair and compare it to the expected value. Together these pin down that every name maps to the old position and that checksum behaviour is unchanged.